The settings button on the annotation creation toolbar opens only a flat list of colours. A tool's thickness and opacity cannot be changed before drawing. Ink has a fixed width, and the highlighter pen has a fixed alpha. Users expect the same property inspector that the rest of the SDK offers, with colour, thickness and opacity and the other rows that suit each tool. A pick should style the next annotation of that tool only, and the settings button should appear only for tools that have something to adjust.

Right now AnnotatingSpecialModeHandler does the styling itself. It keeps a map of picked colours keyed by tool and variant, and an anonymous AnnotationPreferencesManager that reads from that map. Ink width is fixed by INK_THICKNESS and highlighter alpha by HIGHLIGHTER_ALPHA. toggleAnnotationInspector shows an AlertDialog whose items are colour names drawn with ForegroundColorSpan. Thickness, opacity, line ends and fonts have nowhere to live, so I'm dropping that whole design rather than adding more list dialogs beside it.

My plan is to build the dialog content from the real PropertyInspectorView rows. A new AnnotationCreationInspectorFactory in the inspector package decides which rows each tool gets: the foreground colour picker, thickness and alpha sliders, line-end spinners, font, and measurement value configuration. It writes each pick to the tool's annotation preferences for the active variant. The handler then holds only the active tool and variant plus a wrapper for the dialog, and the constants and the colour map go away. The toolbar's picker item should be visible only when the factory gives the current tool at least one row. For the note tool this probably means the item stays hidden.

The toolbar test changes to match. Selecting note no longer shows the picker. Selecting the ink pen does. The test then opens the dialog and finds the view with id pspdf__annotation_inspector_view_foreground_color_picker. It taps the first child to expand it, then taps the blue swatch in the nested palette at its index in ANNOTATION_PICKER_DEFAULT_COLORS. It should check two things: the controller's colour and the INK preference for the default variant both become blue, and HIGHLIGHT keeps its own colour, so a pick stays with one tool. PdfActivityAnnotatingTest changes the same way and also covers the SeekBar rows. A separate factory test should check the rows each tool gets.